The jobs page and its sibling screens import Compose runtime and Kotlin standard types through opaque short aliases, for example a type named NavIcons that is really a key/value pair. This hides what the code uses and makes the screens hard to read and maintain. Each of these should refer to the real Compose runtime, Kotlin types or a clearly named pair type.

The jobs page imports CompositionLocalMap, State, Unit and Intrinsics from unclear short packages such as L, l4 and y4. When the sort menu resolves the selected option, it walks TaskScreensKt.sortOptions. It casts each element to NavIcons, reads its key field, and compares that key to sortKey's value through Intrinsics.areEqual. The name NavIcons says nothing about what the element is. It is plainly a key-bearing pair. So I retype the loop variable and the cast as Pair and point the imports at androidx.compose.runtime, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I keep the loop's behaviour exactly as it is. It still throws NoSuchElementException with the same message when no option matches, and sortKey must still hold a key present in sortOptions. I rename only the types and leave the logic alone. The same retyping runs through sibling files: MutableState2 becomes MutableState, P0_2 becomes State, and IntValueState becomes MutableIntState. I still need to check that every field, constructor parameter and cast agrees, because any file I miss will break the build. A test should pin down that picking each sort option still resolves the matching entry and that an unknown key still throws.